The SDK's dialog views (auth, register, change password, verify-change) each hard-code bare numbers in their callbacks. They use 99 for a failed request, 1 for a successful response code, and 3 or 4 for handle actions such as back or opening the terms. This makes the callback contract hard to read and easy to get out of sync between views. Every view should report these outcomes through shared, named values with the same meaning everywhere. The base view's content-inflating hook should also get a name that says what it returns.

In AuthView the network `onError` path and the unparseable-response path both call `iCallback.onError("view_auth", 99, "认证失败")`. Success is detected with `resp.getCode() == 1`, and `closeClick` sends `onHandle("view_auth", 3)`. RegisterView, ChangePwdView and VerifyChangeView repeat the same literals, and RegisterView also sends 4 for the terms button. Nothing in these views says what 99, 1, 3 or 4 mean, so anyone reading a callback has to guess. A typo in one view would pass silently.

I'll route the response codes through a shared constants holder, `Constants.RespCode`, with `SUCCESS` and `ERR_FAIL`. The handle actions go on `DialogManager`, which receives those handle callbacks, as `HANDLE_BACK` and `HANDLE_TERMS`. That keeps server response codes separate from UI actions instead of putting everything in one bag. The values must stay numerically the same: 1, 99, 3 and 4. Whatever consumes `onHandle` and `onError` probably still switches on raw numbers somewhere, and that needs a look. Codes passed through from the server, like `resp.getCode()` on failure, stay untouched.

The abstract `initLayoutId()` in BaseView actually returns an inflated View, not an id, so I'm renaming it to `initContentView()`. That rename has to land in BaseView and in every subclass at once, or the `@Override` annotations fail to compile. While touching the sibling views I'll also fix unclear names such as `Susername`, which becomes `sUsername`, and its reference in ChangePwdView. A test should check that each view still emits the same code values on success, failure and close as before.